Users can save JPEG images through the app, but they cannot send a saved image on to another app such as a messenger or email client. Add a way to share an image file with other apps from an activity, opened through the system's app chooser.

FileUtils currently offers storage helpers. The only one I can rely on here is hasStoragePermission, which checks WRITE_EXTERNAL_STORAGE through ContextCompat. Nothing hands a file to another app. A raw file:// Uri can't be passed to other apps on modern Android, so the file has to be exposed as a content Uri. I'll build that through androidx FileProvider, using the authority activity.getPackageName() + ".fileprovider". I'll send it with an ACTION_SEND intent typed image/jpeg, with the Uri as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and wrap it in Intent.createChooser titled with the file name.

The helper takes an Activity rather than a Context so startActivity works without FLAG_ACTIVITY_NEW_TASK. The manifest probably still needs a provider declared with that exact authority, plus a paths resource that covers the directory where images are saved. I still need to check both. If either is missing or doesn't match, getUriForFile throws IllegalArgumentException. A test should confirm the Uri resolves for a saved image and that the chooser intent carries the stream and the read grant.